The welfare-center red-dot helper still uses the old per-user storage calls and imports the state bean from the old base package. Other utilities and the chat handler are moving to the leopard business and bizutils packages, so this helper no longer builds against them. It should keep the same behaviour: red dot on the first entry of each day, tracked per user. It should just use the current shared-preference utility and bean locations, consistent with the other day-state helpers.

WelfareRedDotUtil keeps a per-user JSON string under TODAY_WELFARE_CENTER. getWelfareRedDotState reads it. When it is empty, the method writes a FraudShowStateBean with isShowFraudLayout set to "1" and the current date in "yyyy-M-d" form, then returns true. Otherwise it parses the stored string with Gson. The other method writes "0" with today's date. All reads and writes go through ShareUtil.getStringWithUserId and saveStringWithUserId, and the bean comes from com.renmevo.base.business.msg.chat.bean.

The sibling helpers, InterceptUpLoadHeadUtil, ScrollVideoIdUtil and MessageChatHandler, are switching to com.yy.leopard.bizutils.ShareUtil with getStringForUser/putStringForUser and to the com.yy.leopard bean package. This file has to follow. I add an explicit import of the leopard ShareUtil, because this class sits in com.renmevo.engine.bizutils and probably relied on a same-package ShareUtil that it can no longer count on. I also repoint the FraudShowStateBean import. I rename only the call sites and keep the key and the JSON format untouched. Values already stored per user should then still be found, provided the new per-user methods scope keys the same way the old ones did. That needs a look.

I leave the rest as it is, including the unused JSONObject locals and the fastjson-write/Gson-read pairing. The comments already say that pairing depends on the bean's field names, so the relocated bean must keep them. A test should pin three things. The first call on a fresh user returns true and stores "1" with today's date. After the clear method runs, "0" is stored for today. A value saved before the switch is still read back.